The HTTP task manager test class has copy-pasted plumbing. The stub server handlers build a JSON response by hand in more than one place: they set the content type, send the headers and write the body each time. One test also carries its own polling loop to wait for the callback, which duplicates the loop the shared send helper already has. I want this duplication folded into shared helpers so every test answers and waits the same way. Then a change to the response format or the timeout only needs to happen once. Test behaviour should stay as it is.

Right now the default stub handler that `HttpServer` uses, and the handler in the test with the gated preload, both do the same three things. Each sets `Content-Type` to `application/json; charset=utf-8`, calls `sendResponseHeaders(200, length)` and writes the bytes in a try-with-resources on the response body. Separately, `send` submits a `LoadingInfo` and then polls `outcome.info` against a 20000 ms deadline, idling the main looper between checks. The gated test can't use `send` because it needs to call `HttpTaskManager.release()` and open the gate after submitting. So it copies the polling loop inline with its own message, "the page got no answer".

The fix is two private static helpers. `writeJson(HttpExchange, byte[])` holds the header-and-body code and throws `IOException`. The handlers that call it already do that I/O, so they should already be able to propagate it. That means importing `HttpExchange`. The second helper comes from splitting `send`: the loop after the submit becomes `await(Outcome, LoadingInfo)`, which returns the outcome, and `send` just submits and then calls `await`. The gated test can then call `await` after its release-and-gate sequence. I'm not pulling the whole submit-and-wait into one helper that takes a callback, because the gated test has to do work between the submit and the wait. Splitting at the wait point is the smallest seam that fits both callers.

One wrinkle: `await` needs a `LoadingInfo` for its failure message, and the gated test currently passes `necessaryRequest()` straight into `submit`. I'll keep that request in a local (`LoadingGroup page`) and pass it to both `submit` and `await`. That relies on `LoadingGroup` being usable where `LoadingInfo` is expected, which `submit` already accepting it suggests but is worth confirming. The failure text for that test changes from "the page got no answer" to "no answer for command " plus the command id. That is acceptable and arguably more informative. The deadline, the looper idling and the exit condition all stay the same. The sleep between polls inside `await` should be checked against the inline loop's 5 ms. Any difference only affects pacing, not correctness.

In the default handler the numeric-reply branch still only sends headers with length -1. Only the JSON branch moves to `writeJson`. In both handlers `exchange.close()` is still called after the helper. Closing the body stream inside the helper and then closing the exchange is the same order as today.

Nothing outside this test class needs to change. Verification is simply that the existing tests pass unchanged. In particular the gated test should still end with a `ListData` whose first item's `resName` is "Gamma", which shows the extracted wait still drives the main looper until the callback arrives.